Searching departure locations by name also returns locations that are not active. For example, a place whose only trip has finished still shows up when a passenger searches for it, when they should see the "no trips found" message. The count of active matching locations is also wrong. Search and count should both include only active locations that match the name or address.

Both DAO queries read `location_name LIKE ? OR full_address LIKE ? AND departure_active_status ='active'`. In SQLite, AND binds tighter than OR. So the status check applies only to the address branch, and any location whose name matches comes back whatever its status. The fix is to wrap the two LIKE tests in parentheses so the active filter applies to both.

`countAllActiveDepartureLocation` has a second problem. It runs the same `SELECT *` as the search query, with an ORDER BY, and returns an int. The result-reading code still needs a look, but it probably takes the first column of the first row. That would be a `departure_id`, not a count. I'm changing it to `SELECT COUNT(*)` with the same parenthesised condition and dropping the ORDER BY, which means nothing for a count.

The null-search behaviour stays the same: NULL is bound to both placeholders and nothing matches.

A test should set up a location whose only trip is completed, probably "Mangochi", then search for it by name and assert that the "no trips found" text is visible. Whether completing a trip actually marks the location inactive is handled elsewhere and still needs checking.